The stored-value top-up tests cover the success dialog only until it first appears. Nothing checks what happens when the wallet activity is recreated while that dialog is open, as on a rotation. We want a test proving the recreated success dialog shows the same message lines as before, and that pressing its OK button still closes the wallet. Without this, a regression where a rotated dialog comes back blank, or its OK button stops leading back out, would pass unnoticed. That matters because users often rotate their phone right after a top-up.

Right now the top-up page helper builds the WalletActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the PasscodeViewModel fragment, types the passcode, and returns the wallet together with its HostActivity page. The existing test presses the amount, taps topUpButton, waits for a SuccessDialogFragment under the "wallet.success" tag, and checks the balance. Because the helper drops the controller, no test can recreate the activity, so a configuration change never gets exercised.

To recreate the activity I need the ActivityController itself. I'll keep it in a lateinit field on the test class, assign it inside topUpPage(), and have the helper still return the same pair, so the existing tests stay as they are. I could have topUpPage() return the controller as well, but that would change its return shape for every caller. A field is the smaller change, and it is safe here because Robolectric makes a fresh test instance for each test method.

The new test tops up an amount and waits for the success fragment. It reads the dialog's message through shadowOf on the fragment's dialog, which I cast to android.app.AlertDialog. Then it calls controller.recreate().get() to get the rotated activity and looks the fragment up again by tag in that activity's supportFragmentManager. The message must match the one from before the rotation exactly. This is the part that catches a dialog that rebuilds its text from state lost during recreation. I'm assuming the dialog is a framework AlertDialog and not the appcompat one. If it isn't, the cast will fail loudly rather than pass quietly, so it's worth confirming.

Next, the test clicks BUTTON_POSITIVE on the recreated dialog. It idles the main looper so any posted work runs, then asserts that the rotated activity is finishing. This pins down that the OK action still reaches the new activity and not the destroyed one. That is the usual failure when a dialog's listener holds on to the old host. I need assertTrue and the ActivityController import. Looper is probably already imported, since the file uses it elsewhere, but I should check.